The PHP refactoring and code-insight sources use Java pattern matching for instanceof, which does not compile on an older Java language level. They need to build there again, and the move-member, change-signature, doc-comment and accessor features should behave exactly as they do now.

In PhpMoveMemberDelegate, canMove binds the element with instanceof PhpClassMember member. It returns false when the element is not static, or when its containing class differs from the one already seen. Otherwise it records the member's class. isStatic binds Field field to check isConstant. Both bindings need the newer language feature. I'll use a plain instanceof test and then cast. That keeps the short-circuit order intact: the cast only runs once the type test has passed. The ||/&& grouping also stays the same, so the non-static and mixed-class cases still return false. In canMove, adding a local after the type check would avoid repeating the cast three times. Inline casts are fine too and keep the loop compact.

The same pattern appears in the conflicts checker, the change-signature processor, the doc generator, the accessor intention and the signature helpers. Each needs the same rewrite. Where List.of is used, it should become Collections.singletonList. Tests should confirm that canMove accepts static members and constants from a single class, and rejects instance fields, mixed classes and non-class targets.